The job tests each keep private copies of the same screen helpers. These include signing a user in and opening the main screen, and opening an entry from the "mine" tab. ServiceJobsTest also has its own view-finding routine. The copies drift apart, and every new job test has to paste them in again. The wanted outcome is one shared set of these helpers that every job test uses, so the test classes hold only their scenarios.

Right now MoneyJobsTest has a private main(phone) that calls TestShop.signIn(phone, "abc123") and builds MainActivity through Robolectric. It also has a private generic fromMine that clicks R.id.rb_mine, clicks the entry and hands off to next. ServiceJobsTest has the same two methods word for word, plus a recursive find(View, Class) that walks ViewGroups. The account tests have their own tap-by-text helper. Nothing differs between the copies, so the plain cause is duplication. TestShop already holds click, next, root and the other helpers that all of these import.

I'll move main and fromMine into TestShop as public statics. fromMine will take any Activity, not just MainActivity, and will keep calling R.id.rb_mine and next(main, screen). I'd rather do that than add a base test class, because the tests already use static imports from TestShop and a base class would change their structure. MoneyJobsTest then only needs the two new static imports, and it can drop the Activity and Robolectric imports it no longer uses. Its setUp stays as it is.

ServiceJobsTest needs the same treatment, and its find calls must move to whatever predicate-based shared finder TestShop provides. That finder probably returns a plain View, so those call sites will need casts. The existing money scenarios should pass unchanged, which shows the shared helpers behave like the private ones did.